A recharge gift's application records only hold the child account's nickname and its prompting list. The app can't tell which record it is, what state it is in, or what code it received. Because of that, a row can't offer "re-edit" for a record that needs changes, or "view gift code" for one that was granted. Records should carry that data from the server.

Today RechargeGiftListEntity.ApplicationRecordListEntity deserialises only childUserNick and promptingList, so anything else the server returns for a record is dropped. The new record list needs more. It wants the record's id to act on it, a numeric type to pick the row's button, and the cdk string to show or copy. Going by the new adapter's checks, type 4 means the record can be edited again. Type 2 means a code was granted. I add plain id, type and cdk fields with getters and setters, named to match the server's keys, and keep the class a bean like the rest of the entity.

The change is additive, so existing callers keep working. The edge cases are a missing cdk, which stays null, and missing id or type, which default to 0. With type 0 the row should hide its button. A test should deserialise a sample record and check that type 4 shows re-edit, type 2 with a non-empty cdk shows view-code, and type 2 with an empty cdk hides the button.